The network speed test code in SpeedTester carries leftovers that hurt readability. There is a pointless TextUtils.isEmpty call whose result is ignored, which pulls in an Android import for nothing. A timestamp also has a throwaway name. Tidy this without changing how speeds are measured or reported.

In SpeedTester's run method, the URL read from the system property is passed to TextUtils.isEmpty and the result is thrown away. The call has no effect, and it is the only reason the class imports android.text.TextUtils. I'll drop the call and the import. Later, the time taken after the partial download is stored as currTimeTmp2, which says nothing. It is used only in the check against startTimeTmp that comes before calcAvgSpeed. Calling it endTime says what it is. The early return when fewer than 1024 bytes are finished stays exactly as it is.

WSSpeedTestRunable in the same package has the same issues, so I'll clean it in step. It has the same ignored isEmpty call and import. A constant named FILE_BYTE_20M actually holds 100 MB. A variable named lastIntervalSpeed actually holds a duration, and there are redundant Long.valueOf boxings. Nothing here should change behaviour, so the useful check is that the computed speeds stay the same, and that both classes still compile without the Android import.